The building loader is called through inconsistent method names across classes: load, loadAll, store, update, setResults, getCurrent, getResult and get all mean the same few operations. Callers should use one shared set of descriptive names so the loader contract is clear and uniform.

Right now EntrySelector calls loader.load with a callback for the building list. When it dispatches a selection, it unlocks every locked state, persists each one with loader.store, then locks the selected state, stores it and notifies the callback. Other callers reach the same operations through loadAll, update, setResults, getCurrent and similar names. There is no single vocabulary, so it is hard to tell whether two calls do the same thing. I'm settling on one interface, AsyncLoader, with loadAllBuildings, save, saveAllBuildings, getActiveBuilding, findBuildingById and loadBuildingData, and moving every caller over to it.

For this class the change is only a rename. loadAndSelect uses loadAllBuildings, and store becomes save. The unlock-then-lock order stays the same, as does saving before onSelected. The other callers need the same renames, including PoiSearch, RouteRequestHandler and ActiveBuildingChecker. Whatever implements the loader, probably BuildingsManager, has to provide the new methods. A test should check that previously locked states are saved unlocked, that the selected state is saved locked, and that both saves happen before the callback fires.